The screen content class does not compile. The call that builds the pager page content passes the controller and state values with broader types than that constructor accepts. The screen should build cleanly and keep passing those same objects to the page content.

Inside ScreenContent2, the lazy list call hands its page content lambda, remembered under the fixed key -66206892, a new PagerPageContent. That constructor receives `controller` and `state` as they are declared locally, and those declarations are probably wider than what PagerPageContent's parameters expect (a ChatViewModel and an androidx.compose.runtime.MutableState). The compiler rejects the call for that reason. Nothing about how the values behave is wrong. The mismatch is only in the static types.

I could widen PagerPageContent's constructor, but it probably relies on view-model and mutable-state members, so that would only push the errors elsewhere. Retyping the local variables would ripple through the rest of invoke. The narrowest fix is to cast both arguments at the call site. Doing that assumes the runtime objects really are a ChatViewModel and a MutableState, and that still needs checking where they are obtained. A test should render the screen and confirm the page content receives the same controller and state without a ClassCastException.